When a new remote video track arrives, the old track stays attached to the remote renderer, so two tracks can end up drawing to the same view. Re-delivering the same track also rebinds it needlessly. Separately, camera position isn't reset on disconnect, so a later call can start with the wrong camera.

Right now onRemoteVideo always overwrites currentRemoteVideo and calls bindRemote on the new track. The comment says only one remote video is kept and a later track replaces the earlier one. But the previous track is never detached from remoteRenderer, so it probably keeps feeding frames into the same view. If the identical track is delivered again, it gets bound a second time, which may add a duplicate sink. My fix compares by reference with !== to catch both cases. When the track is different, I detach the previous one from remoteRenderer, inside runCatching because the old track may already be disposed, and then bind the new one. delegate?.rtc_onRemoteVideoTrack still fires every time, so callers see the same notifications as before.

In disconnect, the room and video references are already cleared. currentCameraPosition isn't, so I reset it to CameraPosition.FRONT so the next call starts from a known state. Tests should cover three things: a second, different track removes the renderer from the first; the same track twice binds only once; and after disconnect the camera position is FRONT.